The user article list does not share the behaviour and row views of the common article list, and its long-press delete cannot reach the password-confirm step from outside the fragment. The user's article screen should reuse the shared article list so rows and deletion work consistently.

Right now UserArticleFragment extends BaseListFragment directly. Its long-press listener is a separate ArticleLongClickListener built with the fragment, but confirmDelete is private. A listener class living outside the fragment therefore cannot call it to open the password InputDialog. The article rows are meant to be held by a ViewHolder tied to an ArticleListFragment2, so this fragment has to be one of those to share the adapter. I'll make it extend ArticleListFragment2 and drop confirmDelete to package-private. That is the same move other classes in the project are making for their helper listeners. I'd rather widen access than pass callbacks around or copy the dialog logic into the listener.

Everything else stays put: userId, loadingDialog2, the rule that the add button only shows for the logged-in user, and the password dialog body. I still need to check that ArticleListFragment2 offers everything BaseListFragment did, and that none of its own methods clash with this fragment's overrides. A test should check that a long press on a row opens the password dialog. It should also check that the delete only goes ahead after the password is validated.